The banner click handler builds its extras for the activity, news and harvest detail screens with a hand-typed "key_id" string. Wherever else that key is spelled, a typo or rename would silently break navigation, because the detail screen would get no id. The banner should pass its id under the project's shared extra-key definition, so all screens agree on one name.

Right now the onClick in GlideImageLoader checks bean.getLinkType(). For 1 it puts the link id as an int under "key_id" and calls UIManager.turnToAct to open ActivityDetailActivity. For 2 and 3 it puts "" + bean.getLinkId() as a String under the same literal and starts NewsDetailActivity or HarvestDetailActivity with an Intent. The value is fine. The trouble is the hard-coded key. If the receiving activities read a shared constant instead, these two sides can drift apart with nothing to flag it.

The fix is to use MConstants.KEY_ID from mvvmhabit's base package at all three put calls and add the import. I'll keep the int/String split as it is: the receivers probably read with getInt or getString, and changing the types is a separate concern. I still need to confirm that KEY_ID's value is actually "key_id", or that the three detail activities read with the same constant. A good test clicks each link type and asserts the started intent carries the id under MConstants.KEY_ID with the expected type.